When writing a bucket empty or fill entry fails partway, the file writer opened for that entry is never closed, so file handles to the placed and broke logs can leak each time this happens. Failed writes should still release the file, with the existing warning message and `plugin.checks()` recovery behaving as before. The other watcher listeners need the same fix.

Both bucket handlers declare the `BufferedWriter` inside the `try`. They open a `FileWriter` in append mode on `placed.<world>.txt` or `broke.<world>.txt`, write the entry, and call `close()` as the last statement of the `try`. If `newLine()` or a write throws an `IOException`, the `catch` prints the warning and calls `plugin.checks()`, but the writer is out of scope and never closed. The underlying file stays open until garbage collection, which on a busy server means repeated leaked handles.

I'll move the `bW` declaration above the `try`, initialised to null, and attempt `bW.close()` in the `catch` inside its own try/catch that swallows `Exception`. Swallowing that matters: if the `FileWriter` constructor itself failed, `bW` is still null and the `close()` call throws a NullPointerException, which must not stop `plugin.checks()` from running. A `finally` block or try-with-resources would also work, but I'm keeping to the catch-side close so every watcher listener gets the same small edit, since they all share this shape.

A test should force a write failure after the writer is open and confirm the file is released. It should also fail construction so `bW` stays null, and check that the warning still prints and `plugin.checks()` is still called.